When the editor shows an empty splicing canvas (a layer layout with no layers), a drag gesture across it should do nothing. It should not scroll anything, add a layer, or leave a layer selected. We need a regression test that pins this behaviour so gestures on an empty splice stay harmless.

EditorView routes touch events to whatever layout it holds. A LayerLayoutView with no layers is an edge case. A drag there could probably try to scroll or pick a layer at the touch point, and with an empty list it might throw, create state, or select something stale. I still need to check how the drag path treats an empty layer list. Only this test file changes, so I'm writing a test to lock in the expected outcome, not changing EditorView itself.

The test builds a Robolectric Activity and an EditorView. It sets a 400 by 400 LayerLayoutView as the layout, lays the editor out at 400 by 400, and sends DOWN, MOVE and UP events through the existing touch helper. The drag is vertical, from y 300 to y 100, to exercise the scroll path. It then asserts that getLayerList() is still empty and getSelectedLayer() is null. Finishing the gesture with UP also covers any work done on release. I need to import LayerLayoutView.